Parameter null checks across the app are spread over two helpers: some classes call Checks.checkNotNullParameter from the local checks package, and others call a terse P4.h.f. The button click listener for share, rate, feedback and the reminder screen uses the local helper. The wanted outcome is one consistent null-check call everywhere, the standard Kotlin runtime's Intrinsics, with the same argument names and messages. This keeps the code readable and means one less in-house helper to maintain.

In ButtonClickListener, onClick switches on kind. Case 0 shares, 1 goes to rating through the host activity, 2 sends feedback email, and the default opens SetReminderActivity. Each branch first calls Checks.checkNotNullParameter on the fragment with the label "this$0". That call only guards the fragment reference, and its label appears in the failure message. I want these four calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. So the checks.Checks import becomes the Intrinsics import, and the branch logic stays exactly as it is. That includes the null check on getHostActivity in the rate and feedback branches, and the reminder Intent that is still built before any attachment check.

I am doing the same swap in DialogButtonListener, RatingSubmitListener and RatingDialogFragment, where checkNotNullExpressionValue moves over too. The P4.h.f call sites in the lambda and composable classes get the same treatment. RatingSubmitListener still imports checks.ObjectHolder, so the checks package can't go away yet. Whether Checks itself still has callers needs a grep before anyone deletes it. The swap is only safe if Intrinsics gives the same behaviour the old helpers gave. I expect both old helpers threw on null with the parameter name in the message, but that needs confirming. A test should click each of the four kinds with a valid fragment and check that the same action runs as before.